Multi-line text loses its structure: a leading line break or an empty line stops splitting early. Dialogs with sub-items get the wrong height. Literal characters in formatted strings do not reach the output. Text should split, size and format correctly.

The splitting loop runs only while `text.indexOf('\n')` is greater than zero. A newline at position 0 ends it. That happens with a leading break, and again after consuming one line of a blank-line pair. Everything left over is then probably kept as one chunk that still contains the breaks. Changing the test to `>= 0` keeps the loop going on an index of 0 and adds an empty string for that line. Separately, in the formatting routine, the non-substitution branch appends `charThing` to `formatString` instead of the `newString` being built, so those characters probably never reach the result. In the dialog setup, `listHeight` grows by `subItemsIn.length * releaseFlag`. That field's purpose is unclear, but the per-row pixel size is `lineHeight`, so I use that.

Each fix corrects a wrong operand or operator rather than restructuring the code. A test should pin `splitLines("\na\n\nb")` to "", "a", "", "b", covering both a leading break and a blank line, alongside the existing plain case.